The model classes depend on an in-house JSON key annotation and on a utils-package helper with a vaguely named text method. I want them on Gson's standard annotation and the app-wide helper, so serialization keeps working with the "pkg" and "lic" keys.

Filter_IcoSeverModel maps a package to an icon link. Its fields are packageApp and linkIco, tagged with JsonKey for "pkg" and "lic". The constructor takes the link first and the package second, and it passes both through AppSettingsHelper.processText from the utils package. The project is moving to Gson and to the consolidated app.util helpers, where that method is named nullToEmpty. The new name says what the method is meant to do. I still need to check that its behaviour really matches the old processText and does not only rename it.

The swap itself is mechanical. SerializedName keeps the same "pkg" and "lic" keys, so the JSON format does not change. The reversed argument order in the constructor stays as it is. Filter_SpecialIconServerModel, RecentAppsModel, AppsHideModel, Filter_Categories_App_Model and AdapterConfigLauncherModel need the same change, and their comments that mention processText must be updated too. A test should round-trip a model through Gson and assert the "pkg" and "lic" keys, and it should check that null constructor arguments come out as empty strings.